On the home screen, the hot-match and news sections break when the server returns a successful response that has no data. Both requests should treat missing data as an empty list, so that the home page still renders instead of failing or crashing.

Right now, in HomeNewFragment, the hot-match and news requests map each response like this: they throw HttpErrorException when response.status is false, and otherwise return response.data unchanged. If the server sends status true with a null data field, that null flows downstream. RxJava-style map operators probably reject null return values, which would turn a "nothing to show" reply into an error path. Even if they don't, the consumers cast the result to a List and iterate it, so a null is likely to blow up there. For hot matches it may also mean hideLoading() never gets reached.

I'll return a fresh empty ArrayList typed as HomeRaceEntity or NewsEntity inside each map whenever data is null. I do it there rather than null-checking inside showNews or the races consumer, so the stream never carries a null. The status check stays first, so real failures still surface as errors. The getAd stream has no such map, and whether it has the same problem still needs a look. A test should feed status-true, null-data responses to both streams and check that empty lists are delivered and loading is hidden.